The career screen's data holder is inconsistent. Player positions and injuries are kept as already-built list rows instead of the domain data they come from. Career periods use a stats-wrapped type, while the repository hands back loosely typed results. The screen data should hold plain domain models for the players, the club, national and coach career periods, and the injuries. That way every list section can be remapped from data whenever the state changes.

Right now CareerScreenData stores playerPositions and playerInjuries as List<FeedItem>. That means UI rows are cached inside what is supposed to be data, even though the reducer's buildRenderItems comment says every section is remapped from data on each call. The career period lists use CareerPeriodWithStats. The reducer's updateCareerData takes a PlayerModels and reads both the position and the players from it. The repository's loadPlayerInjuries and loadPlayerPositions return OperationResult<*>, so callers cannot see what they get.

I will make the fields domain typed: a players list of PlayerInfo, the three career period lists as CareerPeriodModel, and playerInjuries as InjuryModel. The repository methods become OperationResult<List<InjuryModel>> and OperationResult<List<PlayerInfo>>. updateCareerData then takes the stats list directly and takes playersPosition from the career data's position. I considered keeping PlayerModels as a wrapper, but the repository will return a bare list, and the position belongs with the career data anyway. Because the mappers now produce the rows, UiState.items and buildRenderItems loosen to List<Any>. The error state uses an EmptyCareerItem instance. The play-history mapper call moves to its renamed parameters. The mappers that read these fields, such as PlayerPositionsMapper and PlayerInjuriesUIMapper, probably need a look so they accept the new types.

Every field keeps a default, so CareerScreenData() still stands for an empty screen. A test should check three things. updateCareerData should store the given PlayerInfo and InjuryModel lists unchanged. playersPosition should come from the career data. The error state should yield the single empty career item with hasError true and isLoading false.